When a search result category is tapped, a malformed category color, or any other failure while showing the category's icon, currently aborts the whole click handler. The category id is already set, but the rest of the handler never runs, so the search is not rerun for the new category and the drawer call at the end never happens. A bad icon or color should not break navigation. In that case the icon should simply be hidden, and selecting the category should otherwise behave as usual.

Right now everything after the id == -1 check sits inside one try block. The handler reads the Category from the adapter, stores category.id on activity.categoryId, and then shows either an image through ImageLoader (iconType 1) or a text icon colored with Color.parseColor(category.color). Any exception in that block skips the remaining code, and the existing comment says so: a bad color string stops the search rerun and the final drawer call. The icon is cosmetic, so letting it decide whether the selection finishes is the wrong coupling.

I am wrapping only the icon-display part, meaning both the iconType 1 branch and the text-icon branch, in its own inner try/catch. On failure the catch sets both iconView and imageView to GONE so no half-configured icon is left on screen. The outer try stays in place, so failures elsewhere, such as the cast to Category or the later query logic, still skip the rest as before. I am also updating the comment to describe the two levels. Catching only IllegalArgumentException from parseColor would be narrower, but a null color or null icon string would throw other exceptions (probably NullPointerException), and those are just as cosmetic. So I catch Exception. The existing behavior for id 0 and for an empty icon string stays the same.

A test should use a category with iconType other than 1, a non-empty icon, and an invalid color such as "notacolor". It should assert that both icon views end up GONE, that activity.categoryId is set, and that the search rerun or drawer call still happens. A second case should keep a valid color and check that the icon is still shown as VISIBLE.